The start command can click, type, open menus and go back, but it cannot answer a runtime permission request. So any flow that asks for storage access stops at the system prompt. Users need a way to grant the pending permission as if they had tapped Allow, and then keep driving the app.

Right now Start's step loop handles click, type, menu and back, and prints the screen after each step. The Screen helper has no way to answer the last permission request. A run that reaches the storage explanation can press "اجازه می دهم", but the app never hears back, and the weigh-in path beyond that point cannot be reached. I want an "allow" step that calls a Screen method, and I want it documented in the -Ddo usage comment. That method takes the current activity's last requested permission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed results array, which means all granted. Then it settles.

There is a related gotcha. root() and shown() take the latest dialog whenever it is showing, even if it belongs to an earlier activity. So I am adding a check that unwraps the dialog's context to its Activity and only uses the dialog if that Activity is the current one. In WeighInTest, the test should click through, allow, click "ثبت وزن" again, and see the picker at 80.